In the data settings screen, importing bookmarks from another tracker does nothing. The import status check comes back saying no import is running, and then nothing opens. The user never gets a chance to pick the source or send any titles. Only the export path works today. The wanted result: when no import is running, an import dialog opens. Confirming it sends the chosen tracker's name and the titles for each list (watching, plans, completed, on hold, dropped) to the server. Those titles should then show up in the matching lists, for example in a later export.

Right now `DataPreferenceFragment.handleIntent` only handles results from the export dialog. It returns false unless the tag is "BOOKMARKS_EXPORT_TAG" and the category is "CHOOSE_TYPE_CONTINUE_BUTTON". It then passes the export type, sort and lists to `presenter.exportBookmarks`. `onBookmarksImportStatus` is an empty body. So when the status check reports that no import is running, the fragment shows nothing, and nothing could deliver import choices anyway. The import half of the screen was never connected.

My plan is to have `onBookmarksImportStatus` show the import dialog on `childFragmentManager` under the tag "BOOKMARKS_IMPORT_TAG". Results then come back through the same `handleIntent` path the export dialog uses. I'm keeping that single entry point instead of adding a separate callback, because the dialog framework already sends choices there with a tag and a category. The category check stays shared. I branch on the import tag first, then fall back to the existing export check, so export behaves as before.

The import branch builds a request from the intent. It takes the importer name as a possibly-null string, plus five title collections under "STATUS_WATCHING_VALUE", "STATUS_PLANS_VALUE", "STATUS_COMPLETED_VALUE", "STATUS_HOLD_ON_VALUE" and "STATUS_DROPPED_VALUE". The dialog will probably fill only some lists, so a missing or wrongly typed extra has to become an empty list rather than fail. A small local helper does a safe cast of the serializable extra to `Collection<String>` and falls back to `emptyList()`. The cast is unchecked, so the existing suppression stays. Alongside this, the presenter needs an `importBookmarks` that posts to the import API with the token. The API needs the POST endpoint, and the request type needs the "hold_on" JSON name. The server answers with code 2 when an earlier import is still running, so the reply handling has to cover that case. A failure should route to `onBookmarksImportFailed`.

A test should open the fragment and feed `handleIntent` an import intent with an importer and one title in the plans list, under the import tag and the continue category. Then it should export that list and check that the exported file holds just that title. That covers both the intent routing and the empty defaults for the lists that were not given.